The preference-writing callback in the pods settings screen is hard to read and maintain. Its single handler parameter and its locals have meaningless names such as obj, booleanValue3 and parseInt2, so you cannot tell which setting a value belongs to without tracing the key string. Every access to popupPrefs or notificationPrefs also wraps the store in a redundant SharedPreferences cast. I want this class cleaned up so each branch reads clearly, with descriptive names and without noise casts, and matching the companion reader, getter and writer classes. Saved keys, values and side effects must stay exactly the same.

PreferenceSetter is a Function1 whose invoke switches on actionIndex. Each case casts the incoming value to Boolean, String, Float or Integer and writes it under a fixed key. Popup, widget and notification cases go through PreferencesHelper or a SharedPreferences.Editor. Some cases do more. Case 6 also calls AppCompatDelegate.setDefaultNightMode. The widget cases call WidgetUpdater.updateWidgets. The notification cases call fragment.sendSettingsBroadcast. The logic is fine. The problem is readability: the parameter is obj and the locals are booleanValue2, parseInt3, round and similar, which say nothing about intent.

There is also an inconsistency. The popup and notification branches cast popupPrefs.preferences and notificationPrefs.preferences to SharedPreferences, but the widget branches already pass widgetPrefs.preferences to PreferencesHelper with no cast. That strongly suggests the preferences field on PreferenceStore is already typed as SharedPreferences, so the casts are dead weight. I still need to confirm that field's declared type before dropping them. If it were Object, removing the casts would not compile. The other classes touched in the same cleanup (SettingReader, SettingWriter, PreferenceGetter) read and write the same field without a cast, which backs this up.

The plan is a pure rename and simplification. I rename the parameter to newValue, since that is what a preference-change callback receives, and give each local a name that matches its key: useMaterialColors, closeButtonStyle, showName, showPercentage, theme, roundedSpeed, widgetBackground, batteryStyle, percentageInStatusBar, alternativePercentage and changeContentColor. I leave value, value2 and so on alone where they are only the raw string passed to checkNotNullParameter with the "it" label. Renaming those adds little, and the label string should stay as is. I also keep the structure: one switch, the same case numbers, the same default branch. Splitting it into separate lambdas or an enum-keyed table is tempting, but callers construct this class with an index, and changing that contract is a larger, riskier job than this cleanup calls for.

Edge cases are about keeping behavior the same. The NaN check in case 7 must stay before Math.round, and the result must still be stored as a long under POPUP_SPEED. Case 6 must still parse value4 a second time for setDefaultNightMode, or at least produce the same int. Misspelled keys such as WIDGET_BACKGROUD_TRANSITION, WIDGET_BACKGROUD_COLOR and WIDGET_MARGIN_BOTTON must not be corrected, because existing stored preferences depend on those exact strings. The unused widgetTag locals read MaterialPodsWidget.TAG, so I leave them as they are rather than risk changing when that class is initialized.

Once the casts are gone, the SharedPreferences import may only be needed for SharedPreferences.Editor, so it stays. I should check the sibling classes use the same naming, so the readers and writers for one key look alike.

A test would build PreferenceSetter with each index against a fake or in-memory preference store and assert that the expected key holds the expected typed value. It should also confirm that case 6 sets the night mode, that widget cases trigger a widget update, and that notification cases send the settings broadcast. A NaN float passed to index 7 should still throw IllegalArgumentException with "Cannot round NaN value."